The pay popup keeps the purchasable options it shows in a field and setter named "orders", but callers hand it the goods list parsed from the goods-list reply, and each entry is read as a Price. The "orders" name is easy to confuse with the real order data (order numbers, ordered names) handled nearby. I want the popup's list and its public setter named for the goods they hold, with behaviour unchanged for every screen that uses the popup.

Today `PayPopupWindow` keeps a `List<Model> orders`. `setOrders` clears it, copies the given models in, and builds a fresh `ChoiceAdapter` over it, so the selection starts over. On the OK button, if the list is non-empty, `onClick` casts the selected entry to `Price` and sends `getAmount().intValue()` as a string to `NamingApi.createOrder`. The callers I know of, in `OrderNameListFragment` and `NameListActivity`, both pass a `goodsList` from `GoodsListResponse.parseList()`. So the data is a goods or price list, not orders. The fragment also deals with order numbers and order-name replies, which makes the "orders" name misleading there. I'm renaming the field and setter to `goodsList`/`setGoodsList` so they match the callers' own variable. I'm not using "prices", because the list is typed as `Model` and comes from the goods reply. A comment alone would leave the public setter name wrong.

This is a rename only. The cast, the truncating `intValue()`, and the null check after `addAll` stay as they are. The comment in `onClick` names the setter, so it has to be updated too. I'll update both known call sites and search the project for any other `setOrders` caller; the compiler will catch stale ones. A test should check that choosing an entry and tapping OK still sends the same amount, and that an empty list sends no order request.